The provider checkbox click handler in the profile editor uses local names like provider1 and checkBox1. These read like leftover placeholder names, and they make it hard to tell what the lambda is working with. The same kind of meaningless naming exists elsewhere in the app, for example in the log editor's intent-building and date-formatting code. I want these locals to have descriptive names so the code is easier to read and review. Nothing about how the app behaves should change.

The click listener on each provider checkbox takes the clicked view and gets the ServiceProvider from the view's tag. It casts the view to CheckBox. If the box is now checked, it disables the box and starts StateSaverWrapperActivity, passing the profile UUID and the provider's class name as extras. If the box is unchecked, it shows a confirmation dialog. "Yes" calls profile.deleteProviderState. "No" or cancelling sets the box checked again. The two locals behind all of this are provider1 and checkBox1. The suffix suggests a second copy exists, but none does, so a reader has to stop and work out what they refer to.

I'm going with clickedProvider and clickedCheckBox. Those names say where the values come from: the button passed to the lambda. They also set them apart from the outer provider/checkbox used when building the row, which is probably why a suffix was needed in the first place. I'll rename every use, including the ones inside the nested dialog lambdas. Those capture the variables, so every reference has to stay consistent and effectively final. The extra keys, string resources and control flow stay as they are.

The same cleanup belongs in LogEditorActivity. There, half1LaunchIntent and half2LaunchIntent become targetLaunchIntent and otherLaunchIntents, and efdf/efhf/efmf become dateFormat, hourFormat and minuteFormat. This is a pure rename, so no new test is needed. A successful compile, plus the existing checkbox and dialog behaviour being unchanged, is enough to confirm it.